The playlist lazy-column content class refers to function, unit and null-check types through project-local names: app.compose.functions.Function1, a ZeroArgFunction for the add callback, and app.kotlin.Intrinsics and app.kotlin.Unit. Other list-content classes in the codebase are moving to the standard Kotlin runtime types at the same time. This file should use those standard types too, so that callbacks and lambdas passed between the files agree on type, and so that anyone reading or calling the code sees the ordinary Kotlin function interfaces.

PlaylistLazyColumnContent implements a Function1 imported from app.compose.functions. Its $onAdd field and the matching constructor parameter are typed as ZeroArgFunction, and it pulls Intrinsics and Unit from app.kotlin. Sibling classes such as HeadListContent and StackedCardListContent are switching their function interface, their null check and the value they return to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. If this file stays on the local aliases, callers that now pass standard Function0 and Function1 lambdas will not type-check against it.

I mainly need to swap the imports: Function1 and Function0 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, Unit from kotlin. Then I retype $onAdd and the constructor parameter as Function0. I could also rename the parameter zeroArgFunction, but keeping the name avoids touching the constructor body. The other Function1 fields ($onToggleSelectMode, $itemSecondaryAction and the rest) change type through the import alone. Because the interface changes, the method this class overrides probably needs checking so it is named invoke. Any Intrinsics calls in the body need the same check, since the siblings moved to checkNotNullParameter. The return should be Unit.INSTANCE.

I still need to look at every place that constructs PlaylistLazyColumnContent and every place that calls $onAdd, because they must pass or invoke a Function0. A compile of the module is the main test. A small test should build the class with Function0 and Function1 lambdas, invoke it on a LazyListScope, and confirm that it returns the Unit instance and that the add callback fires.